The view-binding code that looks up child views wraps every `findViewById` call in an explicit cast to the target type. Since `findViewById` is generic, these casts add nothing and produce redundant-cast warnings. The lookups should read cleanly and behave exactly as before, with the same null checks and the same error reporting for missing views.

In `WelcomeBindingFactory`, each child lookup (`tv_sub_title`, `welcome_btn_approve`, `welcome_btn_not_approve`, `welcome_privacy_text`) casts the result of `inflate.findViewById` to `TextView` or `RadiusTextView`. The method is generic and infers its return type from the assignment target, so each cast is redundant. I drop them and keep the typed local declarations, which still give the same types. The chain that tracks the current id in `i`, so a missing view is named in the exception, stays as it is, and so do the null checks.

I leave the `(FrameLayout) inflate` cast on the root alone. `inflate` is a plain view and not the result of `findViewById`, so that cast is needed, and it still throws if the layout root is not a `FrameLayout`. Behaviour does not change: an unchecked cast inside `findViewById` fails at the same assignment as the explicit one did. The same cleanup goes into the other binding inflaters and `HomeFragment`. A test should check that each binding still inflates with all children present and still names the first missing id.